Several activity tests end by checking that no app-registered receiver still listens for the "finish_action" broadcast after the screen is destroyed. Each test spells this check out differently against Robolectric's application shadow, which is noisy and inconsistent. I want one shared, readable way to ask this across all the tests.

Right now InformTeamActivityTest ends by calling shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent(new Intent("finish_action")) inside assertFalse. Sibling tests ask the same thing in two forms. Some use hasReceiverForIntent, as here. Others wrap getReceiversForIntent(...).isEmpty() in assertTrue. The question is always the same: does anything still listen for this broadcast? Because it is spelled out every time, every test needs the RuntimeEnvironment import and the reader has to decode the shadow call.

All these tests already extend Host, so I'll give Host a static helper named listening(Intent) that wraps hasReceiverForIntent. I prefer it over getReceiversForIntent().isEmpty() because it returns the boolean directly. Each call site then becomes assertFalse(listening(...)), and this file no longer needs the RuntimeEnvironment import. The shadowOf import probably stays, since other tests in the file may use it, but I still need to check that. The test keeps asserting the same thing: once the activity is destroyed, nothing still listens for "finish_action".